Exporting or saving the meme changes the user's drawing pen. After a save, the pen has the colour and stroke width of whichever stroke happened to be replayed last, instead of what the user picked. Rendering the output should not touch the live pen settings, so the user can keep drawing exactly as before.

When the output is rendered, each stored SerializablePath is replayed onto fpCanvas through paintFP, the same paint used for live drawing. Per stroke the code sets paintFP's colour and stroke width, then calls enableEraser or disableEraser. Afterwards it restores only the eraser state, using a flag saved from fPaintPath before the loop. Colour and width stay at the last replayed stroke's values, so the user's pen silently changes. Saving and restoring every property would be fragile, and enableEraser/disableEraser may also touch other pen state, which probably needs a look.

Instead I'll replay through paintFPBu, a separate paint, and set its xfermode directly: PorterDuff CLEAR for eraser strokes, null otherwise. That makes the isEraserMode bookkeeping and the restore step unnecessary. I still need to check that paintFPBu is configured like paintFP (style, antialiasing, caps, joins), or exported strokes will look different from on-screen ones. A test should draw strokes in several colours, widths and eraser modes, export, then check that the pen's colour, width and eraser mode are unchanged and that erased areas in the export are cleared.